The stick test zone view turns red when the stick is outside the allowed zone, but it checks each axis on its own. The zone is therefore square, not the circle that is drawn. A diagonal stick position can be outside the circle while the view still shows it as inside. The check should use the distance from the centre, so the warning matches the drawn circle.

Today TestzoneView compares abs(newPosition.x) and abs(newPosition.y) separately. Each is scaled by canvas.width / 2f and tested against radiusPixel. This traces a square around the centre. A diagonal position whose components each fall just under the radius is really further out than the radius, yet it does not trigger the red outer circle or the red indicator tint. The fix is to test the vector magnitude instead. newPosition.length() times half the width against radiusPixel gives a true circular boundary. I still need to check that newPosition's type provides length(), since the file already uses Android's PointF-style positions.

With that change, the abs import becomes unused and goes. The comment describing per-axis testing must be rewritten to describe a distance check. Its example of x 0.1 giving 20 px against 14 still holds for a point on an axis.

A test should pin down that an axis-aligned point behaves as before. It should also show that a diagonal point with both components just below the threshold but a magnitude above it now turns red.